The recent-items binding for the `item_recent` layout can only be built through its constructor. Nothing inflates the layout or looks up its child views for you. Adapters that show recent entries therefore cannot get a ready binding from a `LayoutInflater` or from an existing view the usual way. I want this binding to offer the standard `inflate` and `bind` entry points that view-binding classes normally have, like the sibling bindings in this package. If a required child view is missing, it should fail clearly and name that view.

Today `ItemRecentBinding` only holds typed references handed to its constructor and returns `rootView` from `getRoot`. Something has to resolve the views before this object can exist. That means every caller would repeat the layout inflation and `findViewById` work for `imgRecentManga`, `recentChapter`, `recentDate`, `recentFullName` and `recentSet`. The other bindings in the package (`ItemAuthBinding`, `ItemImgWebtoonBinding`, `DialogFullscreenImageBinding`, `SettingAccBinding`) are getting `bind` factory methods, and all but `SettingAccBinding` also get `inflate`. So I'll follow their shape rather than invent a helper elsewhere.

`inflate` takes the inflater, a nullable parent and `attachToParent`. It always inflates `R.layout.item_recent` with `false` so the parent's layout params apply without attaching. It adds the view to the parent only when asked, then delegates to `bind`. That method walks each id in turn with `ViewBindings.findChildViewById`, using a labelled `missingId` block. The first null breaks out, and it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The root is cast to `CardView` and passed twice. Once it is the root, and once it fills the card field, probably because the root card carries its own id. One edge case: passing `attachToParent` true with a null parent will throw when adding the view, just as in the sibling `inflate`. A ClassCastException is also possible if the layout's root ever stops being a CardView.

I also need the `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and `R` imports. The adapter for recent items probably should switch to the new entry points, and that still needs a look. A test should pin down two things. First, binding a correctly inflated item returns the right views in each field. Second, a view lacking one of the ids throws with that id's resource name in the message.